When a player dies wearing a helmet that has item metadata but no lore, the Soulbound death handler errors out and the player's death is not handled cleanly. Helmets without lore should simply be treated as not soulbound.

The death handler reads the helmet from the player's inventory and checks that it is non-null and has item meta. It then calls getLore() and tests whether the lore contains the white, bold "SOULBOUND" line. An item can carry meta without any lore, for example a renamed or enchanted helmet. In that case getLore() probably returns null, and calling contains on it throws. So any player dying in such a helmet hits an exception inside the listener.

The fix is to require hasLore() in the same guard, alongside the null and hasItemMeta checks, before getLore() is ever reached. I am not wrapping the call in a try block or null-checking the list separately, because the existing condition already chains these preconditions and this keeps them together. Soulbound helmets still need their lore to match the marker line exactly, colour codes included. A test should kill a player wearing a named helmet with no lore and expect no exception and no soulbound handling. A second case should confirm that a helmet with the exact marker lore still takes the soulbound path.